The game report PDF loses content off the bottom of pages. A table row that wraps onto several lines can be drawn past the page edge, because the fit check assumes every row is short. The same happens in the session table. Separately, the app links drawn after the match table are never checked against the page height, so on a nearly full page they, and the start of the session section, run off the page. Every row and the links block should land fully on a page, moving to a new page when they would not fit.

In both row loops, for the match table and for rowsDataSession, a new page starts only when yPosition + 25 exceeds pageHeight. That fixed 25 is only enough for a single-line row. A cell containing newlines is drawn line by line, so a multi-line row can start inside the limit and then extend well past the bottom. I'll estimate the row height before drawing. I split every cell on "\n", take the largest line count in the row, allow 15f per line, and add 10f of padding. Null cells count as one line. The existing rowHeight is computed later, during drawing, so I'd rather compute a cheap estimate up front than restructure the loop. The estimate should roughly agree with how rowHeight grows, and that's worth checking.

After the match table, the code adds 55 and draws the "Android App :-" links, then adds 35 for the session heading, its table header and so on. None of that checks pageHeight. I'll add one check before the links that sums the vertical steps that follow: 55, 20, 20, 35, 15 and 30. If that would overflow, I finish the page and start a new one the same way the row loops do. That means a new PageInfo, the watermark, the page number and date at size 8, and the font restored to midTypeface at 13 so the links draw as before. Breaking once, before the whole group, keeps the links, the session heading and the table header together and avoids a separate break before the session section. That is also why I'm rewording the comment there.

A test should build a report whose rows carry several newline-separated lines near the page bottom and check that no text goes beyond pageHeight. It should cover both tables. Another case should end the match table close to the bottom and confirm that the links and session header move together onto a new page that carries the page number, date and watermark.